The song-loading and response-parsing code is hard to read: it uses unclear names such as `context3` and `jArrayinfurzued`, and it casts every song pulled from the activity's list. I want it cleaned up so it is easier to maintain, with behaviour left exactly as it is.

`LoadSongsTask` reaches into its activity through `activity.context3` to load album songs when `type` is 0, and artist songs otherwise, both keyed by `albumId`. It then walks `activity.songs` and casts each element with `(Song)` before comparing artwork against the downloaded songs. The casts suggest the list is raw or loosely typed. If I give that list a `Song` element type and rename the context field to plain `context` on the activity, the casts go away and the calls read naturally. That is simpler than keeping the casts and only fixing names. The activity's field declarations and any other code that uses `context3` or the raw list probably need the same update, and I still need to check them.

In the response parser I am only renaming locals (`payload`, `items`, `song`, `artist`) and inlining the single-use temporaries. I must keep the odd field mapping unchanged: thumb goes to link, link_play to artwork, and is_download to playCount. I also keep the missing-"list_items" path, which relies on the caught null dereference. A test should pin down that the downloaded flag is still set on artwork match, and that parsed songs keep their field mapping and the "Various Artists" fallback.